The tip and loading dialogs in the base activity choose their icon with bare integers (1, 2 and 3) passed to the QMUI tip dialog builder. A reader cannot tell which icon each call shows without looking up the library, and an edit could silently pick the wrong one. The icon choices should say what they mean, while each dialog keeps showing exactly the icon it shows today.

Right now showInfoTip calls setIconType(3), showSuccessTip calls setIconType(2), and both showDialog and showNonCancelableDialog call setIconType(1). These are positional codes that QMUITipDialog.Builder understands. The builder exposes named constants for them, so I'm switching each call to its name: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3. The main risk is mapping a number to the wrong name. Before relying on it I'll check the library source to confirm each constant holds the value it replaces. One thing stands out: showInfoTip ends up as ICON_TYPE_FAIL, because it already used 3. The method name makes that look surprising, but changing what is displayed is not in scope, so the behaviour stays exactly as it is.

The base fragment needs the same cleanup. Its showTip passes 4, which becomes ICON_TYPE_INFO. While I'm in that file I'm also dropping a stray getContext() call whose result is discarded, and renaming the local mView to rootView. Nothing else in these methods changes: tip word, create() versus create(false), and the dismiss handling all stay the same. A test, or at least a manual check, should confirm that each dialog still shows the same icon it did before.